Bounds-safe list lookups are scattered across several helper classes in different packages, all doing the same thing under different method names. We want one shared helper so callers stop depending on a pile of duplicated utilities and stay consistent.

Right now LiveEventObserver replays pending events when the lifecycle hits ON_START or ON_RESUME. It walks pendingEvents by index and fetches each one through CollectionUtils.getSafely from lib.app.tools.collection.util, skipping any null result. Elsewhere the same null-on-out-of-range lookup is reached through ListUtils.getOrDefault, ListUtils.getItem, CollectionUtils.get and CollectionUtils.getSafely, spread over seven packages. I'm standardising on util.collection.CollectionUtils.getOrDefault. That name already appears among the existing helpers and reads clearly as "item at index, or this default."

In this file that means swapping the import and the single call site. The loop bound, the null check and the observer.onChanged dispatch stay exactly as they are. The replay loop depends on the default coming back for an out-of-range index, so I need to check that getOrDefault returns the fallback for a negative index, an index past the end, and a null list, and doesn't throw. A test should cover those three cases plus a normal in-range lookup. The other callers, including the Kotlin fragment that passes 0 as the default, also have to move over. After that the old helpers can probably be deleted once nothing imports them.